LaterVersionClassesTest fills the static GridConstants grid lists before each test and never empties them afterwards. Robolectric keeps static state between tests, so these six "grid" sites carry over into whatever test runs next. Each test should leave the lists empty when it finishes.

Right now the @Before method `sites()` clears GridConstants.gridList and GridConstants.gridAffinityList. It then adds six sites named "grid0" through "grid5". Nothing runs after a test, so those entries stay in the static lists. Robolectric reuses the same static state across test classes. A later test that launches the app as if from a fresh process can therefore see stale top sites. That makes results depend on test order. The new browser base test does clear gridList, gridName and gridUrlList itself. It does not touch gridAffinityList, though, and other tests may not clear either list.

I'll move the two clear calls into an @After method, `noSites()`, and have `sites()` call it before adding. That way the lists are emptied both before each test fills them and after each test ends. I could instead rely on every other test to clean up on entry, but the test that fills the lists is the natural one to empty them. A check would be that after this class runs, both lists are empty, and that a later app-launch test sees no leftover "grid" entries.